The content loader base class and all of its subclasses use method names with stray numeric suffixes: clear2, getOrLoad2, notifyListener2 and onLoadFailure2. The log messages already say "clear()", "getOrLoad()" and "onLoadFailure()". Calls from other classes have to use the suffixed names too. The names look provisional and make the API confusing. I want these lifecycle methods to carry their plain names everywhere: the abstract base, every overriding loader such as the NNW data loader, the continents list and the history order manager, and every caller. Behaviour must not change at all.

Right now ContentLoader declares getOrLoad2, clear2, the protected onLoadFailure2 hook and the abstract notifyListener2. NnwData overrides all four. Inside itself it calls clear2 from reloadFromServer, onUpdate type 2, the status-0 path and the "imsi_missed_at_cos" activation failure. It also calls getOrLoad2(null) on ContinentsList and HistoryOrderManager. Every log string in these methods already uses the unsuffixed name, so the suffix is noise and makes the code harder to read and search.

This is a straight rename of the four methods to clear, getOrLoad, notifyListener and onLoadFailure. The main risk is silent breakage of override relationships. If the base is renamed but a subclass is missed, any subclass method that still carries @Override fails to compile, which is good. The dangerous case is a subclass method that overrides without the annotation. It would turn into an unrelated method, and its custom logic would stop running. That would drop NnwData's error dialog in onLoadFailure or ContinentsList's cache fallback. So I rename the base and every subclass together, and I keep @Override on each override so the compiler enforces the link. The NnwData overrides already have it.

I also have to watch for collisions. Order, or some other ContentLoader subclass, might already define a method named clear() with a different meaning or return type. If so, the rename would merge two things. I need to grep for existing clear, getOrLoad, notifyListener and onLoadFailure members across the loader hierarchy before renaming. Other suffixed names such as removeSimInfo2, stopListenSimState2, reload3 and removeSimInfo4 are separate methods and stay as they are. Renaming them would widen the scope with no gain.

Callers outside the loaders have to change too. The other loaders' own calls to clear, getOrLoad and notifyListener get updated, including the super.getOrLoad call in ContinentsList and the notifyListeners loop in the base. There are probably activities or fragments that call getOrLoad2 or clear2 on these singletons, and those need a project-wide search. Reflection, proguard keep rules or string-based lookups could also refer to the old names, and these would not fail at compile time, so they need a look as well.

I considered keeping the old names as deprecated delegates for a while. Because every caller is inside this project, a clean rename is simpler. Delegates would also bring back the override trap, since a subclass could override the deprecated name while the base calls the new one.

For tests, the important thing is that dispatch is unchanged. A test should check that getOrLoad on a non-empty NnwData calls the listener's onArea, and that on ContinentsList it calls onContinents. It should check that a failed load in ContinentsList still runs its override, falling back to the local cache and setting status 11 when still empty. It should also check that reloadFromServer(false) on NnwData still clears the loaded data before reloading. A compile-level check is not enough to confirm that nothing still refers to the suffixed names.